The class that holds the user module's request endpoints has a name tied to "user", but other parts of the app now reference those paths too, including the doctor account code and a new gesture lock screen. The name no longer fits how the class is used, and it makes the shared paths look private to one module. I want the holder renamed to a neutral name and every caller in the app switched to it in one step. Every request must still go to the same endpoint, and the build must not break anywhere.

This client signs its parameters and posts them through `_postJSONObject` or `ApiClient.postJSONObject`. It takes its endpoints from static fields on `UserApiUrls`: `getUserInfo` for the user info fetch, `USER_MIGRATE_STATUS_URL` for both migration status calls, and `ReportBug` for bug reports. The same holder is imported by `UserHealthInfo`, `DoctorAccountModule` and `UserModule`, and new doctor-side screens need it as well. A class named after users that serves doctor and account code is probably what prompts the rename. I am giving it the neutral name `ApiPaths` and keeping it in `com.mirelor.user.main` for now, so only the class name changes and the package stays put.

A plain rename is the smallest move. The alternative would be to split the constants across several holders, such as the existing `ScoreUrls` and `NoticeUrls` pattern. That would force me to decide which endpoint belongs where, and it would touch far more call sites for no change in behavior. The field names and values must stay exactly as they are. `cancelRequest` in `UserHealthInfo` keys off the same URL strings that `requestJsonDataNew` was given, so cancellation only keeps working if both sides resolve to identical values. In this file I only swap the import and the four references. The signing and the surrounding logic stay as they are, and the `ScoreUrls` and `NoticeUrls` imports are left in place.

Every importer of the old name has to move at the same time, or the build fails. That covers `UserModule` (third-party bind, behavior log, push save, token check and refresh), `DoctorAccountModule`, `UserHealthInfo`, and probably other files I still need to search for. For checking, a clean compile with no leftover references to the old name is the main guard. A simple test could also assert that `getUserInfo`, `USER_MIGRATE_STATUS_URL`, `ReportBug`, `USER_CHECK_TOKEN` and `USER_REFRESH_TOKEN` keep their previous string values.